The update prompt can't tell from remote config whether a newer build is in the store or whether this build is no longer supported. We want remote config to carry the latest and minimum version codes. Users on older builds should then be offered the update, and users on unsupported builds should be required to upgrade.

Today RemoteConfig exposes typed views over Firebase values, such as adSettings, decoded from JSON, and config, which builds a ReviewConfig from getLong and getBoolean reads. Nothing exposes the store's version codes, so UpdateViewModel has no plain way to decide whether to show the update dialog or to flag that an upgrade is required. I'll add two remote keys, latest_version_code and minimum_version_code. They are read with getLong and narrowed to Int, and returned together as an AppVersions value through a getter, like config. A getter means every read reflects the latest activated values. Unset keys probably come back as 0, which never exceeds the build's code, so a missing key offers nothing and forces nothing.

UpdateViewModel will collect remoteConfig.flow, re-read versions on each emission, and compare them against 61075. A test should pin down three things. With nothing published, no update is offered. Publishing a higher latest sets isUpdateAvailable but not upgradeRequired. Adding a higher minimum sets upgradeRequired.